startOfToday() should return midnight at the start of the current day. When it is called in the afternoon, it returns 12:00 noon of today instead. Any date range or comparison that starts from it then quietly drops everything from the morning.

Right now startOfToday() takes the current calendar and sets Calendar.HOUR to 0 before zeroing the minutes, seconds and milliseconds. HOUR is the 12-hour field, and AM_PM is left alone. In the morning this gives midnight. After noon it gives 12:00 of today. The existing comment even admits this and notes that setToStartOfDay uses HOUR_OF_DAY. The Javadoc's "hour of the half day" wording describes the wrong behaviour rather than the behaviour callers want.

The smallest fix is to set HOUR_OF_DAY to 0, which matches setToStartOfDay. That also removes the comment and corrects the Javadoc. I could make startOfToday delegate to setToStartOfDay, but its signature needs checking first, so a direct field change is simpler. Callers that relied on the noon result probably don't exist, but they are worth a quick look. A test should fix the clock at an afternoon time, say 15:30, and assert that the result is 00:00:00.000 on the same date, with a morning case as a control.